The trade screen builds each instrument-mode tab's title from a getter-style mapper call, `getTitleRef()`. The mappers for `ActiveTrade.Instrument.Mode` are moving to a property-style Kotlin API, so the title lookup should follow that style. Tab titles themselves must stay exactly the same.

Right now the `Tab` composable resolves its label with `resolveRef(value.getTitleRef())`. It imports `getTitleRef` from the `trade.open.mappers` package. That is a function-style extension on `ActiveTrade.Instrument.Mode` that hands back a string reference. Kotlin code normally exposes a cheap, side-effect-free mapping like this as an extension property. So the mapper is becoming `titleRef` in the same package, and I need to switch both the import and the call site to `value.titleRef`.

I could leave a deprecated `getTitleRef()` alongside the property. I'd rather not keep two names for one mapping. Since the mapper's definition changes in another file, I have to search the project for any other callers of `getTitleRef` and update them at the same time, or the build breaks. Behaviour shouldn't change, because `resolveRef` still gets the same reference for each mode. A test, or a preview check, should pin down that every `Mode` value still resolves to the title it had before.